The sign-in screen reads the auth view model's state (loading, form state, authorization, error message, pending VK registration, registration error) as plain public fields, but the view model only exposes getters. The screen fails to build against it, so sign-in cannot run.

Today every property the screen reads on AuthViewModel compiles to a private backing field plus a getter. That covers loading, formState (assigned in init), authorized (which aliases _done), errorMessage, pendingRegistration and registrationError. The screen code and its helper classes are written in a Java shape and access these members as fields, for example viewModel.loading or viewModel.formState, without calling getLoading(). That access does not resolve. I could rewrite every call site to use getters, but there are many of them across several screen parts, and they are shaped for field access. Marking just these six properties @JvmField exposes them as public fields and leaves Kotlin callers unchanged.

resultMessageState has a custom getter, so @JvmField cannot apply to it. It stays a getter, and I need to check that nothing reads it as a field. formState has no initializer but is set in init, which @JvmField allows. The properties are final, not overrides or private, so the annotation is legal on them. A test should confirm through reflection that getField works for each of these names and returns the same flow instances that Kotlin sees.